The server program can't yet act on folder invitations from other nodes. Parts that want to react to them have nowhere to register and get them. There is also no way to restart the running program from inside, and the process exit code does not follow the status an exit was asked with. Transfer bookkeeping and the delivery of messages to offline nodes are not reachable through the central controller. Support also needs one text report of the running program: nodes, folders, transfers, plugins, config with secrets hidden, and thread stacks.

Today the Controller starts the node manager, the server client, the folder repository, the plugin manager and the rest, and shuts them down in reverse. main waits on the stopped latch and then simply returns. exit(status, reason) calls System.exit(status) itself, but when the wait in main ends any other way, the status is never carried to the process. Nothing listens for Invitation messages at all, so an invitation from another node is dropped. There is no restart path and no single place that gathers the program's state for support.

For invitations I want a list of handlers in the Controller with add and remove methods. It is a CopyOnWriteArrayList because handlers are registered rarely and walked on every message. I register one listener through nodeManager.addMessageListenerToAllNodes for Invitation.class before nodeManager.start(), so no early invitation slips past. When the invitation names no sender device, the listener fills it in with the source node's info. With no handlers it logs at fine level and stops. Otherwise it runs the handlers on ioProvider.startIO rather than on the receiving thread, so a slow handler cannot block message handling. Each handler sits in its own catch of RuntimeException, so one failure does not keep the rest from seeing the invitation. fireInEventDispatchThread returns false, since this is a server with no UI.

For the exit code I keep a volatile exitStatus. exit sets it before shutdown, and main ends with System.exit(controller.exitStatus). A restart sets restartRequested and runs the normal shutdown. At the end of shutdown, before the latch counts down, it launches the same command line again with inheritIO, so the new process keeps the same output. I could have re-executed only a known main class with a rebuilt classpath, but reusing the real command line keeps any JVM options and arguments the operator chose. ProcessHandle.Info can drop the arguments of a long command line. In that case I read /proc/self/cmdline, split it on NUL, and skip its first entry, because the command itself comes from info.command(). If nothing works, or the process fails to start, exitStatus becomes 1 and nothing is started. shutdownAndRequestRestart then ends with System.exit(exitStatus), so a failed restart shows as exit code 1. One thing to keep in mind is that the new process starts while the old one is still finishing its exit.

The transfer bookkeeping and the task manager become fields with getters. The transfer manager starts after the node manager and stops before the folder repository, so the download history is stored while folders still exist. The task manager is only constructed here; I still need to check whether it needs its own start or shutdown call.

getDebugReport collects the program name and time, the config path, uptime and state, Java, OS, processors and memory. It adds this node and the connected ones, folders with base path and connected member count, the transfer manager's string form, and plugins marked when stopped. Config keys are sorted, and values are hidden where Debug.isSecretKey says so. Thread stacks come last. The node, folder, transfer and plugin sections are each skipped when their component is null, so the report works during startup too. I still need to confirm that the helpers it relies on exist with these signatures: Format.formatBytes, folder.getConnectedMembersCount, pluginManager.isEnabled and the Debug methods.

Tests should check these points. An invitation without a sender gets the source's info. A throwing handler does not stop the next one. No handlers means no IO task is started. The debug report never contains a secret value. exit(3, …) leads to exit code 3. Restarting with an unknown command line ends with exit code 1 and starts nothing. Splitting a /proc style command line drops the first entry and no trailing empty part is added.